When a commit is picked in the Log perspective's table and its Blame button is pressed, the blame pane loads but its caret does not move to the line that belongs to that commit. The caret stays wherever it was before. The line selected from the Log perspective should become the pane's selected line, so the caret lands on the commit's line. This matters because the user chose that line on purpose and expects the blame to show it. A regression test should cover the flow.

In BlamePane, the method that takes a new model returns early when the model's line list is the same object as the one already shown. That is the case here. The Log perspective changes only the model's selection and leaves the lines alone, so the early return skips it. The text widget keeps its old caret, and the pane keeps reporting the old line as selected.

I'll add a check inside that early-return branch. It reads model.getSelection().getIndex(), and if that index is non-null, is at least 0 and below text.getLineCount(), and differs from getSelectedIndex(), it sets the caret to text.getOffsetAtLine(line). Keeping this in the same-lines branch leaves the full reload path as it is. The bounds check covers a stale or negative index. Skipping the move when the line is already selected avoids moving a caret the user placed, and probably avoids a feedback loop if the caret change is echoed back as a selection event. The fresh-lines path probably handles selection some other way, but I should check that it honours the model's selection too.

The test in LogJobsTest builds the two-revision blame and waits for the line "two". It opens the Log perspective through the Window menu, choosing it again until a four-column table with two rows appears. It clicks the row for HEAD, matched against the resolved hash, presses Blame, and waits for the "Commit <head>" details. Then it asserts that the pane holding "| two" has its caret on line 1.